UserInfoModel is declared Serializable, but serializing one fails with NotSerializableException whenever plan, trade or fund is set. The nested entity classes, including the one nested inside the fund entity, are not Serializable. Any instance carrying that data should serialize and deserialize cleanly, so the model can be passed in a Bundle or Intent, or persisted, without crashing.

Right now UserInfoModel implements Serializable, but PlanEntity, TradeEntity, FundEntity and OwnEntity, which is nested in FundEntity, do not. Java serialization walks the object graph. The first non-null field holding one of these types makes writeObject throw NotSerializableException. The class and member Javadoc even document this as the current behaviour. The fix is to have each nested static class implement Serializable. I could also mark the fields transient, but that silently drops the data, and it defeats the point of a Serializable holder. Switching to Parcelable would mean hand-written read and write code for every field, and callers that probably rely on Serializable would break. Every class in the graph has to be covered, including OwnEntity inside FundEntity. The List field needs no change of its own, since the usual concrete lists are Serializable. The fields I can see are primitives and String, so nothing else should block serialization. I'll update the Javadoc to match.

I'm not adding an explicit serialVersionUID, matching what the outer class appears to do. This is worth a look if old serialized data has to stay readable. A test should build a model with plan, trade and fund set, where fund holds OwnEntity items. It should run the model through an ObjectOutputStream and back, then check that the nested values survive.